The news item adapters set the title's visibility with a verbose if/else over View.GONE and View.VISIBLE. This should become the idiomatic AndroidX Kotlin style used across the adapter package. Behavior must stay the same: a null or empty title stays hidden, and any other title shows.

In NewsCls6ItemAdapter, titleTv.visibility is set to View.GONE when TextUtils.isEmpty(item.title) is true, and to View.VISIBLE otherwise. The android.view.View import appears to be there only for these two constants. androidx.core's isVisible extension expresses the same thing in one boolean. Setting it to true gives VISIBLE and setting it to false gives GONE, not INVISIBLE. So assigning !TextUtils.isEmpty(item.title) keeps the same two states. NewsCls3ItemAdapter gets the matching cleanup with isGone, where the assignment is TextUtils.isEmpty(item.title) and no negation is needed.

I'm replacing the View import with androidx.core.view.isVisible. Before dropping it, I still need to check that nothing else in the file uses View. The project also needs to already depend on core-ktx. The edge cases are a null title and an empty string. Both must hide titleTv, and the text assignment still falls back to "". A test should bind items with a null, an empty and a non-empty title and assert GONE, GONE and VISIBLE.